The dynamic-publishing screen no longer compiles against the current request and image-picker APIs. The request callbacks class is now generic, its error callback is a property rather than a getter, and the base publish screen hands over selected images as a read-only list. The screen needs updating so it builds and publishes as before.

Right now AddDynamicActivity uses the raw RequestCallbacks type in two places: the configureRequest extension and reportFailure. reportFailure also reaches the error handler through getOnError(). The class is generic now, and other screens already parameterise it, for example RequestCallbacks<ApiResponse<OsData>> and RequestCallbacks<ApiResponse<*>>. The raw form no longer type-checks. This screen calls apiRequest<String>, so RequestCallbacks<String> is the matching argument. I read the handler as the onError property, as ChatContactActivity already does with onStart.

submitDynamic overrides a method of PublishDynamicActivity. That parent probably now declares nowSelectImage as List<LocalMedia>, since the picker helpers return read-only lists and callers convert them with toMutableList(). The override has to match that signature. I keep the behaviour as it is. reportFailure still sends -1 with the server message, and success still finishes with RESULT_OK. A check should confirm that a failed publish still shows the error toast and that a successful one still closes the screen.